The chat action factory doesn't match the rest of the chat model. It takes action ids as plain strings, uses constant names and a payload field name that no longer exist, and it is public though only the chat module uses it. Callers now pass typed action ids. The factory should accept those ids and build payloads against the current model.

Today ChatActionFactory is a public object. It builds an ActionPayload for sending a message and for setting a nickname. Each builder takes a String? id, puts the text in a field called body, and picks ChatAction.SEND_MESSAGE or ChatAction.SET_NICKNAME. The surrounding code has moved on. WebSocketMessageSender generates an ActionId and passes it straight to createMessageAction. The nickname repository now compares ids with plain equality against an ActionId. The model uses lowerCamel constants like ChatAction.setNickname. So the factory's string id and old names no longer fit.

I'll change both id parameters to ActionId?, switch to ChatAction.sendMessage and setNickname, and write the text into value. I'm assuming ActionPayload now names that field value and that its id is typed ActionId?; I still need to check that class. The factory should also become internal, since only code inside the module builds payloads. The id still passes through unchanged, null included. A test should encode both payloads and check the action name, the text in value, and the id, including a null id.